In ChangeOrganizerViewModel, the private handler that turns a players response into list state is called onSuccessCancelMatch. That name is misleading, because the handler only handles results from fetching match players and group players. Nothing gets cancelled. Give it a name that says what it does, so readers don't look for cancel logic that isn't there. Behaviour must stay exactly the same.

Both getAllPlayers(matchID) and getAllPlayersForGroup(groupID) set getPlayersLiveData to loading and subscribe to the repository. On success they pass the AdminListDTO to a private method named onSuccessCancelMatch. That method posts an error Resource with the server message when the result is flagged as an error; otherwise it passes the players list through. The name probably comes from copying a cancel-match handler, and it hides what the method is for. I'll rename it onSuccessGetPlayers, which matches getPlayersLiveData and the two callers. I'll keep the single shared handler rather than splitting it per source, since both paths really want the same mapping.

This is a rename only, so the body stays as it is. The null branch still dereferences result with !! and would throw before reaching the error state. I won't change that here, but it is worth noting for a separate fix. The method is private, so nothing outside the class should reference it, and both call sites in this class need updating. A quick project-wide search for the old name is still worth doing. Any existing tests on the loading, error and success states should pass unchanged.